The activity's setup code creates an audio-focus change listener that is never registered, because focus is never requested with it. It looks like audio-focus handling but does nothing, which misleads readers. Dead code should be gone so the setup reflects what actually runs.

At the end of the setup block, right after RepEta(), the code builds a local AudioManager.OnAudioFocusChangeListener called afChangeListener. On focus loss (focusChange <= 0) it stops a playing mediaPlayer, resets the PlayStop icon and sets PLAYSTOP, MEDCOMPL and PLAYERON. On focus gain it restarts through goPlayer() when PLAYERON and MEDCOMPL are both 1. But the variable is local and nothing in the method uses it before it goes out of scope. It is never passed to requestAudioFocus, so none of this logic can run. I could wire it up with a real focus request instead, but that changes playback behaviour and needs its own design and testing. The honest step now is to delete the unused object.

The fields it touched, and goPlayer, are probably still used elsewhere, so they stay. I still need to check whether the AudioManager import has any other use. If it has none, it becomes unused but harmless. Runtime behaviour should not change. A test can only confirm that play/stop behaviour and the icon states work exactly as before.